The image-loading calls in FeedAdapter (the feed profile picture and the race result logo) end their Glide request chains with an unclear one-letter method, `i()`. Nobody reading the adapter can tell which transformation is being applied without digging into the library. The same pattern appears in the other adapters and dialogs across the app. I want these calls to read as the named Glide API they stand for, so the code is understandable and consistent. Image loading behaviour must stay exactly the same.

In FeedAdapter, two bind paths build a RequestBuilder through the helper `u2_2.f(...)`, passing a base host, the image path, the RequestManager and a placeholder drawable id. Each path then calls `i()` before `into(...)`. One loads the profile image into a CircleImageView and the other loads the race result logo into an ImageView. The call `i()` has no readable meaning. The other adapters being cleaned up alongside this one (ContentAdapter, RewardAdapter, RewardDetailDialog) use `fitCenter()` in the same position. So I'm treating `i()` as Glide's fitCenter and renaming it here to match. That way the whole codebase uses one name for the same call.

I'm only renaming. I'm not switching to centerCrop or dropping the transformation, because either would change how the images look. The CircleImageView crops by itself, and the logo depends on fit-center scaling, so the behaviour has to stay put. The casts and the `u2_2.f` helper stay as they are for now; `u2_2.f` is still unclear and deserves its own look later. I should check that `fitCenter()` resolves on RequestBuilder, which it does through BaseRequestOptions, and that both call sites compile. A useful check is that the logo still renders letterboxed, not cropped, with the placeholder showing while the profile and logo images load.